The list-item binding classes each load drawables and set text through their own helper classes, which live in different packages from file to file: DrawableLoader, several BindingAdapters, and DataBindingBase imported from places such as x4, f9, app.databind and bindingcore. The FAQ item binding, which shows a question, its answer and an expand/collapse icon, is one of them. The FAQ item and its sibling bindings should use the standard AndroidX resource loading and text-binding behaviour, and one shared DataBindingBase. The result should be consistent, maintainable code with no visible change in behaviour.

Right now FaqItemBinding picks a drawable id based on the expanded state, using R.drawable.ic_add_offwhite in one branch, and loads it through DrawableLoader.getDrawable. It sets the title and subtitle text through f9's BindingAdapters.setText and gets view mapping from x4's DataBindingBase. These helpers just repeat what AndroidX already provides, and the sibling bindings import look-alikes from other packages (app.adapters, adapters, bindingadapters, bindingcore). That makes the codebase hard to follow. I'll switch to AppCompatResources.getDrawable, which also handles vector drawables on older APIs, and to TextViewBindingAdapter.setText, which skips redundant setText calls when the text hasn't changed. I'll take DataBindingBase from the single databinding package. I'm choosing the framework classes over picking one of the existing helpers as canonical because that leaves no project-specific helper to maintain.

The dirty-flag checks stay as they are. The 0x11 answer check, the textFlags guard and the 0x19 visibility check are untouched, so only the calls inside them change. I'm also moving the mapBindings call relative to the super call in the constructor. Since super reads from views, that ordering still needs a careful look before this compiles and runs correctly. The same substitution has to happen in CompanionItemBinding, CompanionItemBinding2, PermitTypeItemBinding, PermitHistoryItemBinding2 and StatusTextBinding. After that, the old helper classes can probably be deleted once nothing references them. A test should check that the icon matches the expanded and collapsed states, that an answer missing from the model produces empty text, and that the title and subtitle receive the answer and question strings.